The tick procedures that emit path particles and steer tamed pathfinding entities are cluttered with redundant casts. The particle argument is cast to SimpleParticleType, and that import exists only to support the cast. This adds noise, produces compiler or IDE warnings, and makes the procedures harder to read and maintain. The procedures should read cleanly and behave exactly as they do now.

In this procedure, when a tamed TamableAnimal has the "Start_Finding" flag set, the server level spawns PATH_PARTICLE around the entity. It places them at half the entity's height, with a count of 8, spread of 0.1 and speed of 0.05. The entity is then steered toward the stored Target_X/Y/Z. The registry's get() call is wrapped in a cast to SimpleParticleType before being passed to m_8767_. The registered particle type probably already carries a type that m_8767_ accepts, since the same cleanup is done alongside it in the other Pathfinder procedures. If so, the cast is a no-op, and SimpleParticleType is imported only for it. I drop the cast and the import and leave the arguments, the particle type and the navigation call as they are.

The sibling procedures need the same treatment. That means Pathfinder2, Pathfinder3 and PathfindingEntity_Tick, plus the leftover EntityType, int, double and String casts elsewhere. Behaviour should stay unchanged. The real check is that everything still compiles without the casts, which confirms that the registry object's generic type matches. A quick in-game check should confirm that particles still appear and the entity still walks to its target. There is no logic to unit-test here beyond that.